The currency API interface is written against annotation and type names that are unclear and do not match Retrofit or Kotlin coroutines, so the three city fetches (Damascus, Aleppo, Idlib) cannot be wired into the rest of the data layer. They should be declared with the standard Retrofit and coroutine types, so the repository can call them and the project builds.

Right now `CurrencyApi` declares `getDamasCur`, `getIdlipCur` and `getAlipCur` with `@d7.f_2("{city}")` on the method, `@d7.s_2("city")` on the URL and `@t_2("")` on `sessionID`. Each takes a trailing `u5.e_2` continuation and returns `Object`. The shape is clearly a suspend call seen from Java: the element type is in the last parameter, and the calls differ only in that list type. But none of those names is Retrofit's `GET`, `Path` or `Query`, and `u5.e_2` is not `kotlin.coroutines.Continuation`. So Retrofit probably cannot recognise these as suspend HTTP calls.

I'll keep the interface in Java with the same method names, parameter order and `Object` return type. I'll only swap in `retrofit2.http.GET`, `Path`, `Query` and `Continuation`. Rewriting it as a Kotlin interface with `suspend` functions is an option. However, the DAO implementations are moving the same way, to `Continuation<? super Unit>`, `Flow`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. Because of that, `CurrencyRepository` will call these methods through `suspendCoroutineUninterceptedOrReturn` and pass the continuation explicitly. It will also return a plain `NetworkResult`. The empty query name on `sessionID` carries over unchanged, so how Retrofit encodes it still needs a look.

A test against a mock server should pin down three things:
- each method sends a GET to the given city file name;
- the request includes the timestamp;
- the response decodes into the matching item list.